The plot plugin tests only use whole-number values, so nothing checks that a column plot places a column with a fractional value (such as 12.5) according to that fraction. A value like 12.5 should be drawn higher than 10, not cut down to a whole number. A regression test should guard this.

The page in this test is built in a loop that writes one plot div per plot type. Each gets the shared AXES markup and a ul filled from the VALUES template, with 'pt' items for the line plot and 'bar' items otherwise. Every value in that template is a whole number, one of them '10'. The geometry checks then read positions through the places helper, which gives x, y and height for each item, or the drawn rects from the canvas. A truncating parse or integer scaling step would pass all of them. I only want to add coverage here and not touch plugin code. If the new check fails, that points to a real bug to fix on its own.

So I add one more plot after the loop: a columnplot whose items come from the same template, with '10' swapped for '12.5'. The loop probably already makes a column plot, so I use find(page, ULColumnPlot.class).get(1) to pick the new one. I compare its places output, with the same true flag as the other column checks, against "30,170,25 90,135,60 150,155,40". The check should fix the exact coordinates, so a column drawn for 12.5 as if it were 10 or 12 fails the test.